Screens and dialogs built on the shared base classes still cast `this.binding` back to their own binding type every time they touch a view, e.g. `((MiliFragmentActivityBinding) this.binding).includeSwipe...`. The base classes are generic over the binding type, so these casts are pure noise. They clutter the code and hide mistakes. Access to views through `binding` should read directly, with the type checked by the compiler.

`ActivityListActivity` extends `BaseFragment<MiliFragmentActivityBinding…>`. Even so, `initView` and `initData` cast `this.binding` to `MiliFragmentActivityBinding` before reaching `includeSwipe.reloadView.btnReload`, the `swipeRefreshLayout` setup and the recycler view passed to `bindToRecyclerView`. The same pattern shows up in `LotteryFissionRecordFragment`, in the small observer classes (`SwipeRefreshObserver`, `ReloadVisibilityObserver`, the task and record observers, `CupIndexReloadObserver`), and in dialogs on `BaseBindingDialog`. Most likely the `binding` field is declared with the type parameter, so the compiler already knows the concrete type and the casts do nothing. I still need to confirm that field type in `BaseFragment` and the other base classes before relying on it.

I'll drop the casts and use `this.binding.includeSwipe...` directly. In the observer classes the binding imports then become unused, so they go too. Runtime behaviour is unchanged: the same views get the same colors, listeners and adapters. Any class whose `binding` field is not generically typed would fail to compile, so a clean build is the real check. Beyond that, it's worth confirming that pull-to-refresh, the reload button and the list still work on the activity list screen.